In the CT-e status check and key validation classes, the local variable holding the path to the NFeCacertsAll truststore is named as if it were a CT-e file. That misleads readers about what is passed to setFileCacerts. Rename it to say it is the cacerts file, with no behavior change.

In StatusServCTeValida, the string arquivoCTeGeradoParaCadaEstado is built as cPastaConfig plus "/NFeCacertsAll". Later it is handed to socketFactoryDinamico.setFileCacerts before the https Protocol is registered. The value is a truststore path, not a generated CT-e document, so the name points the wrong way when someone traces the SSL setup. ValidaChaveCTe has the same variable with the same value and the same use. I rename both to arquivoCacertsGeradoParaCadaEstado so the two classes stay consistent.

This is a pure local rename. The path string, the setFileCacerts call, the proxy setup and the protocol registration all stay the same. The only thing to watch is that every use of the old name in each method gets updated, or compilation fails. Other classes probably follow the same pattern and deserve a quick search. No new test is needed beyond confirming that the build compiles and the status and key-validation calls still reach the truststore.